Several test classes each carry their own copy of a finger-drag helper built from raw touch events. The copies differ in the number of move steps, in their timestamps and in whether they settle afterwards, so the same pull-to-refresh gesture acts a little differently from one test to the next. In the user page test, the upward pull also ends at a negative y coordinate. I want every test to perform the pull gesture the same way through the shared test support, so that refresh and load-more tests are consistent and easier to maintain.

The user page test has a private `pull(View, float dy)` helper. It sends a down event at (10, 200), two moves to 200 + dy/2 and 200 + dy, then an up event, and then calls `AppTestSupport.settle()`. The test uses it twice on `R.id.pull_refresh_list`: with -300 after scrolling to the last row, to trigger loading more, and with +300 after scrolling to the top, to trigger a refresh. The main screen and friends tests have near copies of the same gesture, and the widgets test has its own `drag`. The shared support class is getting a single `drag(view, x1, y1, x2, y2)` that sends a down event, four evenly spaced moves and an up event. I will point this test at that helper and delete the local one, along with its `MotionEvent` import.

Because the shared helper takes start and end points instead of a delta, I can choose coordinates that keep the whole gesture on screen. For the upward pull I start at y=400 and end at y=100. That is the same 300 px of travel, but it avoids the old end point of -100. The downward pull stays at 200 to 500. The shared `drag` does not settle on its own, and the old `pull` did. So I call `AppTestSupport.settle()` right after each drag, so the loaded or refreshed rows are in the adapter before the assertions run.

One difference I accept is the event timing. The shared helper uses fixed times from 0 to 100 and four moves, where the old helper used `uptimeMillis`-based times and two moves. The pull-to-refresh view probably only cares about distance, but that is what the tests need to confirm. The assertions stay the same: after the upward pull there are 12 rows and row 12 reads "Dish 1", and after the downward pull row 1 reads "Dish 13".